The authenticator launch path names its arguments inconsistently. The registry calls the fourth argument `id`, the interface uses `param1`–`param3`, and implementations use `userName`, `userKey`, `Id` or `authKeyId` for the same slots. Every layer should name the same slots consistently, with no change in behaviour.

Today `AuthenticatorRegistry.authenticate` forwards appId, id and userName by position to the active `AuthenticatorLauncher`. Each implementation names those positions its own way. `UserChoiceAuthenticatorLauncher` and `PincodeAuthenticatorLauncher` call the fourth argument `userName`, but they put it into the "id"/"Id" extra. `FidoActivityLauncher` calls the fifth `authKeyId`, while `TisrHandler` sends that slot as "userName". Those misleading names are the problem. Readers could easily pass a user name where a template id belongs.

I will rename the slots to appId, templateId, userName in the interface, the registry and every launcher. I am not reordering arguments, because callers bind by position and a reorder would change behaviour. I also fix the comment in `PincodeAuthenticatorLauncher` so it no longer says the user name is always sent. Other callers of `authenticate` probably still need a look for the same naming. Tests should confirm that every extra is unchanged per request code. They should also check that a 101 request with a null or empty templateId or appId still falls back to "verify_for_register".